The download data service resolves its base URL through an indirect provider lookup, `FirebaseProvider.getInstance().getService(FirebaseRemoteConfigService::class.java).build()`. It should read the standard Firebase Remote Config instance directly, matching the other API services, so the configuration source is clear and consistent. The existing fallback URL stays.

In the companion's `init`, the code first touches `RemoteConfigUtils.CONFIG_DEFAULTS` so the defaults holder class is initialised. It then gets a remote-config object by asking `FirebaseProvider` for a `FirebaseRemoteConfigService` and calling `build()`. That object goes to `AnalyticsTracker.getConfigString` for "prod_download_data_api", and an empty result falls back to "https://rest.backend.example/download-data-api/". What that provider chain actually returns is unclear. The sibling services are moving to `FirebaseRemoteConfig.getInstance()`, so this one should match.

I swap the lookup for `FirebaseRemoteConfig.getInstance()` and replace the `f9` and `wa` imports with the Firebase one. I keep the defaults access first so the ordering is unchanged. I still need to check that `AnalyticsTracker.getConfigString` accepts a `FirebaseRemoteConfig` directly. A test should pin down that an empty config value yields the fallback URL and that a non-empty value is used as given.